The SOS accept service no longer builds against the rest of the SOS accept module. It still refers to the old view model class and its LiveData properties, to an unclear `q` LiveData type with an `a` method, and to service-locator methods that have since been renamed. Its callback interface reports mute and level changes, while clients now need to hear when a call starts and when it ends. Java code also needs to reach the service's state and a static way to release it. Bound clients need a way to stop the call. The aim is a service that compiles and matches these APIs.

Today the service creates its view model through `SOSViewModelFactory` and asks for `SOSViewModel`. It reads `userInfo`, `recordData`, `userInfoData` and `locationData` as properties. The class is now `SOSAcceptViewModel`, and it exposes `getRecordData()`, `getUserInfoData()` and `getLocationData()`, so every use in the binder and in `initViewModel` has to move to those calls. The view model's `userInfo` comes from an intent extra that may be missing, so it is nullable. The binder's `userInfo` therefore has to become `UserInfo?` and must not claim a non-null value. The observers passed to `observe` also need their type argument given explicitly: `SOSRecordObserver<Any>` and `UserInfoObserver<Any>`.

The speaker state is a field of an unclear type `q`, written through a method `a`. This is plainly a mutable LiveData written from whatever thread the RTC engine calls back on. I am making it `MutableLiveData<Boolean>` and using `postValue` everywhere. `postValue` is safe off the main thread, and `setValue` would not be. That covers the two writes in the speaker toggle (the requested state on success, the engine's actual state on failure), the write after `enableSpeakerphone(false)` during engine setup, and the reset to false in `releaseEngine`.

The service locator renamed `acceptSOS` to `acceptSos`. The error consumers are Kotlin objects seen through their `INSTANCE`, the same way the view model now passes `RecordRequestErrorConsumer.INSTANCE`, so `SOSErrorConsumer.INSTANCE` goes into `subscribe`. The branch that fires while a connection is still in progress now goes through `dismissSos` with the same "正在接通电话，请稍等..." text. I should still check that this locator method shows that text to the user and does not only close the SOS.

The `SOSCallback` interface changes to `onCallEnded(resultCode)` and `onCallStarted(resultCode)`, because clients care about the call's lifecycle, not mute or level events. `setCallback` takes a nullable callback so a client can clear it when it unbinds. This matters because the service outlives the activity. The binder gets `stopCall()`, which mutes local audio through `muteLocalAudio`; the existing `releaseService()` still tears the engine down.

Several members are `internal`: `handler`, `viewModel`, `currentRecord`, `lastIntent`, `callback` and `startForegroundNotification`. `rtcEngine` is private. Helper classes and Java callers need them, and from Java, `internal` members get mangled names. So I am making them public, and `released` stays internal. A `@JvmStatic` `releaseService(service)` in the companion gives Java a static entry point, as `CloseSOSService` does for its disposable map. `onBind` and `onStartCommand` switch to a non-null `Intent`, as `CloseSOSService.onStartCommand` does, so that they override the `LifecycleService` signatures in the version we compile against. The `intent?.let` in `onStartCommand` is kept as it is.

There is little logic to test here; the main check is that the module compiles. It is still worth a test that toggling the speaker posts the requested value on success and the engine's value on failure. Another test should confirm that `releaseEngine` posts false and clears `rtcEngine`. A third should confirm that `stopCall` on the binder mutes local audio without releasing the engine.